In the recipe detail fragment and the category fragment, the field holding the Commons settings helper is named SC. The abbreviation says nothing about what the field holds. It also looks like a constant or type name rather than an instance field, which makes the settings code harder to read. The helper supplies the text size, style, color, alignment and line spacing applied to the views. The field should have a descriptive, conventionally cased name, applied the same way in both fragments. The behavior of the settings code should not change in any way.

Each fragment keeps a private Commons field named SC. In the recipe detail fragment, setUserSettings creates it from getActivity() and then reads getTextSize, getTextStyle, getTextColor, getTextAlignment and getTextSpacing. It uses these to style lbl_recipe_items, tv_recipe_items, lbl_recipe_methods and tv_recipe_methods. In the category fragment, the field is created in the view setup. Its setUserSettings later copies the size, style and color into local fields and then calls notifyDataSetChanged on categoryAdapter. Nothing about the values is wrong. The only problem is the name: an all-caps two-letter identifier reads like a constant, and someone scanning setUserSettings can't tell it is the settings helper.

I'm renaming the field to commons, which matches the type in lower camel case. It is the most predictable choice, and it matches how the type is already spelled at every use site. A name such as settings would describe the purpose better, but Commons may do more than supply text settings, so naming it after the type avoids promising too much. The category fragment also has a DB field in the same capitalized-abbreviation style. I'm leaving it alone for now so this change stays limited to the Commons field in both fragments.

Every reference to the field has to move with the declaration, including the assignment and every getter call. The recipe detail fragment has four sets of setters on the item and method views, and the category fragment has three reads. A missed spot won't compile, so the compiler catches it. Both fields are private, so nothing outside these classes can refer to them. Other fragments or activities probably have their own Commons fields with similar names; I'll search the project for them before deciding whether they belong in this change. The existing comments in setUserSettings also stay accurate: text size is in scaled pixels, and line spacing is a multiplier with no added pixels.

No new test is needed for a pure rename. What matters is that behavior is the same. A check should confirm that both fragments still apply the stored text size, style, color, alignment and spacing after a settings change. It should also confirm that the category list still refreshes when its adapter is notified. Any existing UI tests around these screens should pass without edits.